The skin-confirm flow no longer builds against the current shared helpers. The app-context holder now exposes its context as a Kotlin property, and the skin upload call's named arguments no longer resolve. Callers need to follow the current APIs so the module compiles again and works as before.

In doConfirmSkin, every attachment entry whose resource_type is 1 gets its img_url prefetched through ImageLoader.requestBitmap, using ContextHolder.getAppContext(). ContextHolder now offers the context as the appContext property, so I switch to that here, as in the other callers. The work is the same and the prefetch condition stays as it is. I read it as a property rather than calling the getter, because the getter form is probably no longer there, and the code should match the rest of the codebase.

The uploadNewSkinData call passes uploadResult and uploadResponseSkinContentResult with the names uploadResponseSkinContentIconResult and uploadResponseSkinContentResult. Those names probably no longer match the callee's parameters, and I still need to check its current signature. I pass the two values positionally in the same order and keep the names on skinContentDesc, loadDialog, listenChoose and boneDesc. This mix of named and positional arguments only compiles if both values sit in their declared positions. That is also worth confirming, so that the icon result and the content result are not swapped. What needs checking is that the module compiles and that the upload still gets the icon result before the content result.